After moving the Glide setup to the Glide 4 module API, nothing registers the NBC image loader anymore. So ImageDataModel models that carry a tease cannot be loaded by Glide. The loader needs to be registered with the registry so those images go through it and keep using the app's shared OkHttp client.

NBCImageUrlLoader extends BaseGlideUrlLoader over a ModelLoader<GlideUrl, InputStream>. It handles any ImageDataModel whose tease is non-empty. The loader only works if someone builds it with the GlideUrl loader, and the Glide 4 registry builds loaders through a ModelLoaderFactory that gets a MultiModelLoaderFactory. I add a nested Factory that asks the multiFactory for the GlideUrl→InputStream loader. That way it picks up whatever is registered for GlideUrl: the TLSFactory loader that GlideConfiguration swaps in with replace, or the stock OkHttp one when building the TLS client fails. Keeping the factory next to the loader is cleaner than an anonymous object in the module.

Teardown has nothing to release, since the client belongs to the shared factory. GlideConfiguration must append the ImageDataModel→InputStream factory after the GlideUrl setup, including on the fallback path. A test should check that a model with a tease resolves through this loader, and that one with a null or empty tease is not handled.